BaseActivity still pulls its helpers from an older set of utility packages: string checks, preferences, locale switching, dialogs, crypto, URL validation and device/language state. The rest of the app is moving to one shared set of helpers. Two copies of the same helpers can drift apart. In particular, language and session state could end up stored in one place and read from another. BaseActivity should use the same shared helpers as its sibling screens, and its behaviour must stay exactly as it is. That covers locale selection, QR login parsing, the kicked-session dialog and the login flow.

BaseActivity depends on several older helper classes. AccountUtils supplies isEmpty, PreferenceUtils reads the stored "language" value, and LocaleHelper supplies the system language and setLocale. DeviceInfo records the applied language, and SignUtils decrypts the scanned QR payload. UrlBuilder validates LOGIN_URL, and DialogUtils builds the confirm and login dialogs. AppConfig, LoginHelper and SessionManager are also imported from packages that the other screens are leaving. HomeFragment, MultiNodeActivity and MyTvFragment are already switching to CryptoUtil, StringUtils, DomainUtils2, config.AppConfig, AppPreferences, DialogHelper, the core.app.client.main.login LoginHelper and the manager SessionManager. If BaseActivity stays behind, it writes its state through a different path than its sibling screens read it.

The most serious example is language. applyLanguage currently calls DeviceInfo.setLanguage, but the other screens now treat config.AppConfig as the holder of device state. MultiNodeActivity, for instance, calls AppConfig.getLoginDomain and AppConfig.setToken. So the language should be recorded through AppConfig.setLanguage, and applyLanguage already reads currentLanguage, languageSwitchEnabled and the per-language enable flags from AppConfig. I also need to update the comment that says the locale and DeviceInfo stay unchanged when nothing matches, so it names AppConfig instead.

I am doing a direct one-to-one swap of each helper rather than adding wrappers or keeping the old classes as delegates. The call sites are simple static calls with identical signatures. Another layer of indirection would only preserve the duplication this work is meant to remove. The logic stays the same everywhere. attachBaseContext still falls back to the system language when nothing is stored. The QR handling still treats a missing "ct" as the current time. The forced "zh" path still returns early. The login path still opens WebFrameActivity with action 10 only when the URL is non-empty and valid.

The main risk is semantic drift between old and new helpers that look alike. StringUtils.isEmpty needs to treat null the way AccountUtils.isEmpty did. optString returns "" rather than null, but getString on preferences and the login URL could plausibly be null. DomainUtils2.isValid needs to accept and reject the same URLs that UrlBuilder.isValid did, or the login screen could silently change to the connection-error branch. CryptoUtil.decrypt should take the same arguments and produce the same output, so existing QR codes keep parsing. AppPreferences must read the same underlying store under the "language" key, or users lose their saved choice. I still need to check each of these helpers.

Other files also have to follow. config.AppConfig must expose setLanguage, currentLanguage and the language flags. DialogHelper needs createConfirmDialog and createLoginDialog with the current parameters. Any subclass of BaseActivity that implements the SessionManager listener must import the relocated type. Any code that still reads the language from DeviceInfo should probably move to AppConfig in the same pass, or the two will disagree.

Tests should check these cases:
- A stored language is applied, and an empty stored language falls back to the system language.
- With switching disabled, "zh" is forced and recorded in AppConfig.
- An unmatched stored language leaves the locale untouched.
- A QR payload without "ct" is still accepted as fresh.
- A valid LOGIN_URL opens the web login, and an empty or invalid one takes the error path.
- The kicked dialog and the login dialog still appear through the new dialog helper.